The color lookup on AppInfo is named getColor2, which is an odd, unclear name. Its callers, such as the gray-category factories in CuepointCategory, read awkwardly. Rename it to the plain getColor so the API is clearer and matches the neighbouring getString, with no change in behaviour.

AppInfo exposes getString and a color lookup called getColor2. The color method just returns context.getResources().getColor(colorResId). There is no other getColor overload on AppInfo that the "2" would set it apart from, so the suffix tells a reader nothing. In CuepointCategory, the factories for the unrecognized and loud-noise categories both call getColor2 with dc_activity_category_gray_color, and then pass the result to setColor. The fix is a plain rename to getColor, which reads the same way as getString. I'm not adding a second method or a deprecated alias, because keeping two names for one lookup would just carry the confusion along.

Since the method is public, every caller has to move together. The two in CuepointCategory are clear, but I still need to search the whole project for any other getColor2 use, or the build will break. Behaviour should stay the same. A test only needs to check that both factory categories still get the gray color from the resource.